In the basic BlackBerry Tablet XML editor, the General page gives no way to get to the SDK configuration. A user whose SDK is not set up has to find that setting on their own. The General page should offer a direct link to configure the SDK.

Right now BasicBlackBerryTabletXMLHelper supplies only a configurations helper, a BasicConfigurationsHelper. It does not override createEditorActions, so the basic editor probably gets whatever the abstract parent returns, which is likely no actions. Because of that, no page of the editor offers a way to open the SDK configuration. The ConfigureSDKAction already exists, so all I need is to contribute it to the right page, and there is no reason to build a new UI element.

I'll override createEditorActions so that for PageKind.GENERAL it returns a single ConfigureSDKAction. The action needs a shell provider, which I'll get from DisplayUtil.getActiveShellProvider(), and the project supplier. Every other page kind gets a typed empty list. I pass the supplier through unchanged rather than resolving the project right away, so the action can resolve it later. A test should check that GENERAL yields exactly one ConfigureSDKAction and that every other PageKind yields no actions.